The home screen's templates page has no test coverage. Nothing checks that it lists every poster the CMS provides, or that tapping a poster opens the media picker for that poster's pictures. A regression here would go unnoticed. A test should cover both.

The HomeSectionsTest suite already exercises other home sections, for example the puzzle path that sets CurrentPuzzleResHolder. The templates entry point has no test. It is the btn_home_templates button, which leads to a grid of posters in rv_posters_grid. I want a Robolectric test that builds HomeActivity and clicks the templates button. It should idle the main looper and wait with the existing until helper, because the adapter is probably filled asynchronously from the CMS data. The wait ends once the adapter reports three items and at least one child is laid out. Three is presumably the poster count in the test fixture; I still need to confirm it against the fixture.

After that, the test clicks iv_home_poster_cover on the first child. It asserts that the next started activity is MediaManageActivity, referenced by its full class name string. It also asserts that the intent carries gallery_type_key set to 102. Pinning that extra matters, because the picker presumably chooses its behavior from this value. A wrong type would open the picker in the wrong mode even when the destination activity is correct.